The video console activity, like several sibling screens, calls AndroidX through short, unclear names such as `p`, `I(...)`, `g0.l.b.a`, `g0.f.b.b` and `g0.k.f.e`. That makes it hard to read and review, and fragile whenever the library is updated. It should be rewritten against the public AndroidX API (ConstraintLayout, Fragment, DataBinding, Lifecycle) with readable types and method names. Behaviour must stay exactly the same: bottom-sheet layout, dialog de-duplication by tag, fragment add/remove and commit semantics, and view-model binding. Maintainers should be able to understand and change this code safely.

Today this activity reaches many AndroidX facilities through opaque identifiers. The bottom-sheet layout routine builds a `g0.f.b.b` and calls `c`, `b`, `d` and `a` on it. Fragment lookups call `I(tag)` on a `p`. Transactions are built with `new g0.l.b.a(fragmentManager)` and finished with `e()` or `j()`. The binding is made with `g0.k.f.e(...)`, and the view model comes from `g0.h.b.f.E(...).a(...)`. None of these names says what it does, so a reader has to infer each call from its arguments. Any library bump can break them silently.

The fix is to name the public API directly, one call at a time, keeping each call's meaning. The constraint routine becomes a `ConstraintSet`: `clone` the container, `clear` anchors, `connect` them, then `applyTo`. The sequence and the integer anchor sides (6, 3, 7, 4) stay as they are, along with the trailing `setConstraintSet(null)`, so the resulting layout for either value of `showingInviteGuest` is unchanged. Tag lookups become `findFragmentByTag`, and the manager variable is typed as `FragmentManager`.

Transactions need the most care. Instead of constructing the transaction object directly, I get it from `beginTransaction()`, the supported entry point. I have to keep the commit flavour of each site. `showDoubleTapToZoom` currently ends with `e()`, which maps to `commit()`. The remove paths in `removeFragment` and `showInviteGuestDialog` end with `j()`, which maps to `commitAllowingStateLoss()`. Swapping these would change how the app behaves if a removal runs after state is saved, so each must map exactly. The four-argument `f(container, fragment, tag, 1)` is an add operation, so it becomes `add(android.R.id.content, fragment, TytoDeviceStatusFragment.TAG)`. That tag must stay the same, because the permission code removes the fragment by it. `q(fragment)` becomes `remove(fragment)`. `showNow` on the invite dialog is already readable and stays.

In `initBinding`, the binding comes from `DataBindingUtil.setContentView`. The view model comes from `ViewModelProviders.of(this, factory).get(BelroDexViewModel.class)`, and `x(this)` becomes `setLifecycleOwner(this)`. I keep the order: content view and view model first, lifecycle owner before `setViewModel`, so LiveData-backed bindings observe from the start. The dialog type `g0.l.b.c` becomes `DialogFragment`, both in `showInviteGuestDialog` and in the `onInviteGuests` callback signature. That override probably implements a listener method declared elsewhere, so its declaration and any other implementers have to move to `DialogFragment` at the same moment, or the override will no longer match. The old imports of `g0.l.b.p` go away, and the AndroidX imports replace them.

The same migration applies to sibling screens: the chat console activity, the guest video activity, and the guest entry activity with its navigation setup. I'll convert them the same way so no screen is left mixing the two naming styles, and I'll search the project for any remaining `g0.` references that still need a look.

Tests should pin behaviour rather than names. Toggling the invite-guest flag should anchor the speaker button under the invite button when shown, and next to the reload button otherwise. Repeated calls with the same flag should give the same result. A second extension offer or end-near alert must not stack a new dialog while the tagged one exists. Opening the invite dialog twice must leave exactly one fragment under `InviteGuestDialog.TAG`. `removeFragment` with an absent tag must do nothing. Finally, the view model should be bound and the lifecycle owner set after `initBinding`.